The personalization settings content class still talks to the rest of the UI through short, opaque local types. It implements a three-argument callback interface called do1 with a method b, passes handlers as on1, builds option lists with lc0.x0, and returns gd5.a. Neighbouring composable helpers and lambda classes are moving to the standard Kotlin function interfaces, Unit, and the stdlib collection helpers. This class needs to follow so it keeps compiling against those signatures and reads the same way as the code around it. None of the three settings bodies should change behaviour.

PersonalizationSettingsContent picks one of three bodies by index. Index 0 draws the playback bar lyrics selector. Index 1 draws the discover-as-home-page switch and then the daily recommendation kind selector. Any other value draws the keep-screen-awake switch. Each body reads CacheSettingsState from viewModelHolder, remembers a handler through composer.L and composer.i0 keyed on settings, and hands it to SettingsRows.SelectorRow or SwitchRow. Right now the class implements do1 and overrides b(Object, Object, Object). Handlers are cast to on1, the option lists come from lc0.x0 over the enum entries, and every path returns gd5.a.

The reason to change is consistency with what it plugs into. ComposeUiHelpers.showWithDefaults and showSurface are moving to take Function3 and Function2 where they take do1 and co1. ComposeBlock is moving to implement Function2 and return Unit.INSTANCE. ScreenContentLambda is moving to implement Function3, override invoke, and cast its remembered handlers to Function1. I'm not sure do1 and on1 will stay around as separate types once those files move. If SettingsRows now expects Function1 for the change callback, the on1 casts here would break the build. I still need to confirm SettingsRows' current parameter types.

My plan is to follow the neighbours exactly. The class implements Function3, and b becomes invoke with the same three Object parameters. Every (on1) cast becomes (Function1), covering both SelectorRows, both SwitchRows and kindHandler. The lc0.x0 calls become CollectionsKt.toList over LyricsMode.entries and LibraryState.entries, and the shared return becomes Unit.INSTANCE. I'm keeping the inner (no1) casts. no1 is the concrete handler type stored in the composer slot, and nothing around it is moving yet. Casting to no1 and then to Function1 only works if no1 implements Function1, so I need to check that before relying on it.

I'm not wrapping the old interfaces in an adapter. Bridging do1 to Function3 would keep two names for one idea, and the other lambda classes are dropping do1 too. I'm also leaving the remember logic, keys, modifier tags, flags (1572864 with 128 or 0, 24576 with 96) and the isEnabled2 loading/updating check exactly as they are. The only goal is new types and names.

There are a few edge cases. Any caller that invoked b directly on this class, or stored it as a do1, now has to use invoke and Function3. That needs a project-wide search. lc0.x0 has to match toList on the entries, including order, because the selectors show options in list order and the daily recommendation selector defaults to LibraryState.TRACKS when the selection is null. The comment that says every index returns gd5.a will be stale once the return is Unit.INSTANCE, so I'll reword it. The skipped-pass branches that call composer.R() still fall through to that same single return.

For tests, I'd pin down three things. First, each index renders its row under the same modifier tag, for example "personalization_playback_bar_lyrics_selector" and "personalization_keep_screen_awake_on_lyrics_switch". Second, the selector options equal the enum entries in declaration order. Third, toggling a switch or choosing an option reaches the matching setter on settings. A compile-level check is also useful: the class should be usable where a Function3 is expected, such as showWithDefaults' headline slot, and invoke should return Unit.INSTANCE.